Every place that reads PhoneAuthActivity's firebaseAuth field has to cast the result of getValue() to FirebaseAuth, because the field's type says nothing about what it holds. I want the field's type to state that it lazily provides a FirebaseAuth, so that call sites need no casts and the compiler checks them.

Today PhoneAuthActivity.firebaseAuth is declared as i_2, a type with an unclear name, built from Scheduler.DEFAULT. Its getValue() does not say it returns FirebaseAuth. In VerificationCallbacks the auto-verify path calls signInWithCredential and then attaches a SignInCompleteListener. To do that it casts getValue() to FirebaseAuth. The click listener does the same cast, and so does the PhoneAuthOptions builder in the activity, where a comment says the cast only assumes getValue() returns the FirebaseAuth instance. If that assumption ever broke, it would fail at runtime instead of at compile time.

I am retyping the field as Lazy<FirebaseAuth> through LazyKt.lazy with the same Scheduler.DEFAULT argument. That lets me drop the three casts and the now-unused FirebaseAuth imports in the listener classes. Scheduler.DEFAULT probably needs a look to confirm it works as the Lazy initializer and gives back a FirebaseAuth. A test should check that the auto-verification callback sets the busy state and starts sign-in with the credential it receives.